The document-insurance send use case no longer lines up with the collaborators it calls: the task status tracker, the upload status tracker, the upload and document repositories, the event bus wrapper and the request and event types. Its named arguments and method calls do not fit their current signatures, so the class cannot be used as it stands. It should call them through their present API while keeping what it does exactly as today: the same rejection messages, tracking, status events and upload-then-submit flow. Document sending for field staff depends on it.

Today the use case reads a stored document and rejects it with "Tugas sudah dikirim. Harap cek di MIS" if its workingStatus is COMPLETED. Otherwise it requests an upload URL for the file. If the upload yields a URL, it submits a DocumentRequest. Every outcome goes through taskSubmissionStatusEventTracker.trackTaskStatus and posts an UpdateStatusEvent through nyBusWrapper. Whatever branch it takes, it ends by posting a ProgressWithTextEvent and returning Either.Right(false). The logic is fine. The problem is that the calls are written against an API shape that no longer fits what they call.

The mismatches are spread across every call site. The tracker takes success, task, sourceData and reason, not isValidated, taskId, dataSource and message. The upload tracker takes flowParam, imageTypeParam, success and note. UpdateStatusEvent wants taskStatus in place of status. The bus is reached with getBus().post rather than bus.b. requestUploadUrl takes key and folder and also needs a tag, which I pass as null because this flow has none. The document repository call is postDocument. In DocumentRequest the uploaded address goes in url instead of description. I still want to check each signature in the project before editing, so I match names rather than guess.

I could add compatibility overloads or aliases in the collaborators so this file stays untouched. That would leave two names for the same thing, and other callers probably already use the current ones. Updating this one class is the smaller and clearer change, so I keep everything inside it.

One change is more than a rename. The success value of the upload result is now nullable and exposes url, so I read value?.url.orEmpty(). A missing body then leaves uploadedUrl empty, the same as the Left branch, and the existing check treats an empty URL as a failed upload. The edge cases stay as they are. When the document is null, taskId is reported as 0 through toIntOrZero and loanId prints as "null" in the progress text. The failure branch of postDocument still returns early, so the success tracking and the SENT event are skipped. The success event still carries the workingStatus read at the start.

I keep every user-facing string identical: the MIS message, "Gagal unggah dokumen, silakan coba lagi", "Submit success $taskId" and "Mengirim Dokumen ...". ContentType.FILE, the tracker enums, SentStatus values and DataSource.SQLITE_READ also stay the same. Only argument names, method names, the added tag argument and the upload-result access change. I will also check that nothing else in the class still uses the old names.

Tests should cover the following:
- A COMPLETED document leads to a tracker call with success false and the MIS reason, plus an UpdateStatusEvent with NOT_SENT and taskStatus COMPLETED.
- requestUploadUrl is called with key set to the document URL, folder set to destination and tag null.
- A Right result carrying a null value ends in the "Gagal unggah dokumen" failure path and no postDocument call.
- A successful upload calls postDocument with url set to the uploaded address and posts a SENT event.
- A postDocument failure posts NOT_SENT with the error message and no SENT event.
- The progress event is posted on every path.